On the login screen, if the captcha request fails, the keypad keys still show their index labels, and keys 10 and 11 carry two-character labels. Pressing such keys makes the code longer than the four input slots, and filling the slots then overruns them. Entry should stay usable: the slots should show at most the first four characters.

In DangLoginActivity, refreshing the code display clears every TextView in inputTexts. It then loops over buffer.length() and writes code.charAt(i) into inputTexts[i]. The comment on that loop assumes each key text is a single character, so the buffer length matches the four slots. That assumption fails before a captcha arrives, because the keys then show index labels, and "10" and "11" are two characters each. Pressing 10, 11 and 1 gives a five-character code, and the loop indexes past the end of inputTexts.

The smallest fix is to bound the loop by both buffer.length() and inputTexts.length, and to rewrite the comment to explain why. I could instead refuse key presses until a captcha arrives, but that changes the flow and still depends on the label lengths. Capping the display keeps behaviour the same for the normal single-character case. I still need to check whether the code sent on submit should also be trimmed. A test should point apiUrl at a stub path with no captcha and wait for the "获取验证码失败" toast. It should then press keys 10, 11 and 1 and assert that the slots read "1", "0", "1", "1".